Every call to subscribe on the standalone pub/sub hub creates a single-thread executor that is never shut down. Each subscription therefore leaves behind an executor whose thread and resources are never released, even after the subscription finishes. Over time this builds up. The executor should stop once its subscription ends, and subscribe should still return without waiting.

Right now subscribe in StandalonePubSubHub builds a fresh Executors.newSingleThreadExecutor with a daemon NamedThreadFactory, submits a Callable that creates a StandalonePubSubProxy and runs the subscription, and then drops the executor reference. The Future is never read, so that part is fine. The problem is that nothing calls shutdown, so the executor is never told to finish. A daemon thread won't block JVM exit, but every subscribe call still leaves an executor behind.

I'll keep the executor in a local ExecutorService and call shutdown right after submit. shutdown lets the already-submitted task run to the end and then ends the executor, so the asynchronous behaviour stays the same and subscribe still returns before the subscription exists. I'm not using shutdownNow, because that would interrupt the running subscription. I'm also not moving to a shared pool, because a blocking subscription could hold a pooled thread for a long time. StorePubSubHub gets the same treatment. Its publish also has to close the borrowed resource in a finally block. A test should check that the subscriber still receives messages after subscribe returns, and that the executor ends once the subscription ends.